The product gateway test leaves two behaviours unchecked. One is filtering reviews by the "bought" flag together with a rating filter. The other is what happens when a review vote that was already removed is removed again. Both should be pinned so regressions in filtering or vote-state handling are caught.

The test already exercises review filtering through the `reviews(page, params)` helper. It covers pagination, a has_picture filter combined with a full-text search for "BATTERY", and voting. For voting it checks that a first vote on review 12 succeeds and that a second vote fails. It then checks that unvoting returns 0 votes with isVoted false. It never combines `filters[is_bought]` with `filters[rating]`, and it never checks a repeated unvote. So a fake backend or gateway that ignores one of those filters, or that silently accepts a redundant unvote, would still pass.

I'll add two assertions to the same test. The first calls `reviews(0, ...)` with is_bought "1" and rating "5" and expects only review 11. That matches the expectation already used for the picture filter, so the fixture data probably makes 11 the only bought, five-star review. I should confirm that in the fixtures. The second calls `unVoteProductReview` again on review 12 after the successful unvote and expects `isFailure`. This mirrors the double-vote check, so vote and unvote are symmetric. No production code needs to change, assuming the fake already behaves this way, which the fixtures should confirm.